The base activity that every ViewModel-backed screen extends sets up localized strings and edge-to-edge system bars through calls whose names (a_2.v, a_2.h, t0_2.i(r0_2.b.h())) say nothing about their purpose. Nobody can tell from reading it what context wrapping or view setup happens, or what scrim color the bars get. The base class should call the translation SDK and the bar colors through readable, documented APIs, with the same behavior, so the code can be maintained and kept in line with its subclasses.

Right now BaseViewModelActivity wraps the base context with a_2.v(newBase) in attachBaseContext and calls a_2.h(name, context, attrs) in onCreateView before delegating to super. The comment in onCreate says the status and navigation bars use the same scrim in light and dark mode. Each of the four colors passed to SystemBarStyle.light and SystemBarStyle.auto is t0_2.i(r0_2.b.h()). What that expression evaluates to is unclear from its name. It is probably a transparent color turned into an ARGB int.

I am replacing these with names that explain themselves. The context wrapper becomes Translations.createContextWrapper, the per-view hook becomes Translations.initView, and each scrim becomes Color.Transparent.toArgb() from Compose graphics. The subclasses are switching to the same Translations calls, so the base class and the screens that override these methods will match. I am not moving the color into a shared constant or helper. Using the Compose color directly keeps the intent visible in the one place it is used.

One edge case needs care. Here attachBaseContext keeps its nullable Context? parameter, while several subclasses now override it with a non-null Context. I still need to check that createContextWrapper accepts a nullable argument and that those overrides compile against this signature. The order in onCreate stays the same: enableEdgeToEdge runs before super.onCreate. A test should pin down three things. Both bar styles get a transparent scrim in light and dark themes. attachBaseContext passes a wrapped context to super. onCreateView hands name, context and attrs to the translation hook before returning super's view.